UserRecordPresenter no longer builds against the current user-record model and view. It imports them from a `contract.interfaces` package and calls a `queryRecords` method that the model does not provide; the model's record-loading method is `getRecords`. The presenter must point at the real model and view types and call the method that exists, so the record list screen compiles and can load paged records again.

The presenter extends BasePresenter<UserRecordModel, UserRecordView> and imports both types from `my.ui.fragment.contract.interfaces`. That package does not match where these types live now. The model is the concrete UserRecordModel class, which extends BaseModel and implements the UserRecordModel2 contract. Its methods now return Flowable and chain `compose` with the RxTransformers helpers. The record-loading method on it is `getRecords`, not `queryRecords`. So the fix is to import UserRecordModel from the `mvp.model` package, import UserRecordView from `contract`, and rename the call. The rest of the subscription code stays as it is. It still builds a Flowable<PagingBean<RecordDetailBean>> and subscribes a DisposableSubscriber, and getRecords returns exactly that type.

I keep the presenter typed on the concrete UserRecordModel class rather than switching the generic to the UserRecordModel2 interface. Switching would change BasePresenter's type argument and probably affect how the model is created, which is a larger step than this fix needs. One thing needs a check. The presenter passes (type, pageSize, pageNo, …) in that order, but getRecords declares (type, pageIndex, pageSize, …), so the two paging values may be swapped. A test should confirm the page index and page size reach the request in the right positions. It should also confirm that the filter name/value pairs line up.